Two bugs on the insured-info screen. When the plan changes, only one insured with a relation the new plan does not allow gets removed, and the remaining insureds keep stale index numbers. Separately, when the plan has no house elements, submitting passes validation but sends nothing. After a plan change, every invalid insured should go, indexes should be correct, and submission should work with or without house elements.

In the plan-change handling, the loop over `insureds` removes an insured whose `relationCode` fails `containsRelation`, takes its `rootView` out of `insuredListLayout`, then breaks. So at most one invalid insured goes per call. I will drop the break and decrement `i` after each `remove(i)` so the element that slides into that slot is still checked. Iterating backwards would also work, but it changes the visit order, and decrementing keeps the existing loop. Once removal is done, the surviving insureds have gaps in their indexes. I will loop once more and call `setIndex(i)` on each one so labels and any index-based logic stay consistent. I should probably check that `setIndex` also refreshes the visible label.

In the validation method, the bank, invite code and protocol checks, plus the final `calculateFee(true)` call, all sit inside `if (houseInfos != null)`. A plan without house elements therefore returns silently. I will close that block right after the house-related checks so the rest always runs. Tests should cover a plan change that drops two or more insureds and then check the indexes, and a submit with `houseInfos` null that still reaches the fee calculation.